The thumbnail strip of the video crop-time view is built by asking the retriever for frames at computed timestamps. For long videos those timestamps can come out wrong. Each thumbnail should come from its proportional point in the video, rounded to the nearest microsecond, however long the clip is. The rounding should also match the standard Kotlin rounding that the rest of the project is moving to.

In `VideoThumbnailsTask`, each slot's timestamp is `view.duration * 1000 * time / width` in microseconds. It goes through `NumberUtils.toLong` before `getFrameAtTime`. The product `view.duration * 1000` is formed before any widening. If `duration` is an int, as it probably is, that product overflows once a clip runs past about 35 minutes. The request then gets a negative or wrapped time and the wrong frame. It is also unclear whether `NumberUtils.toLong` rounds or truncates.

I'll cast `duration` to long before multiplying, and convert with `MathKt.roundToLong`. That matches the switch to `MathKt.roundToInt` in the duration labels elsewhere. The value still passes through float, so precision coarsens for long clips. For a sync-frame lookup that is harmless. `roundToLong` throws on NaN, but a zero width means the loop never runs, assuming `time` starts at 0. A test should pin the commented case: width 1000 and time 500 give 5,000,000 µs. It should also check that a duration of several million ms yields a positive, correctly scaled timestamp.